When the print preview screen opens without the photo or paper it needs, it should go back to the previous screen through the app's normal navigation. Today that fallback goes through an unclearly named helper that has nothing to do with navigation. The print job should also carry the photo's user-facing name, so the system print dialog and queue show something meaningful. Finally, the screen's list of saved photos should load through the app's own database provider and photo-item accessor, so it keeps building and showing data alongside the rest of the ID-photo screens.

The present `PrintPreviewFragment` counts missing arguments in its view setup. When `missing != 0` it calls `z_2.h(m0()).c()`. `z_2` is imported from an internal package of the Play billing library, and it is unclear what it does. It is probably meant to find the nav controller and go up. I want that intent stated directly, so I'll use `Navigation.findNavController(m0(), R.id.nav_host_fragment).navigateUp()`. `m0()` probably returns the host activity, and that is the form this overload takes.

I prefer `navigateUp()` over popping the back stack by hand because it respects the graph's up behaviour. After this call the method does not return. It goes on to wire click listeners and the recycler, so that setup still runs after the navigation request. That part needs a look before I rely on it.

The print path builds a `NavEntry`, sets `code = 1` and calls `printBitmap` with `photoItem.name` as the job name. The name users see is `displayName`, so the job should use that. The new `A_2` runnable hands the rendered sheet back on the main thread and calls the fragment's `printBitmap(bitmap)` for kind 7. That method has to stay reachable with that signature, and the existing `ActivityNotFoundException` handling stays as it is.

The saved-photo list comes from `DatabaseProvider` in the `startup` package, initialises `IDPhotoDatabaseInitializer` and observes `dao().loadAll()`. I'll take the provider from `app.idphoto.database` and read through `itemSink().loadAll()`. The observer, `ObserverCallback(this, 3, previewAdapter)`, stays the same.

A test should pin down three things:
- opening the fragment with one or both arguments missing triggers a navigate-up on the nav host;
- the print job name equals the item's display name;
- the preview adapter receives what `loadAll()` emits.